The enum-parameter IMAP command base class still uses the old session, writer and connection API: it takes an ImapSession, builds output with ByteWriter, and sends through getConnection. It needs to match the reworked command infrastructure so that subclasses compile and send correctly again.

EnumParameterBase currently takes an ImapSession in its constructor. Its serialize() builds a ByteWriter holding the tag, the command name, the keyword-formatted ParameterKind name, buildString() and LINE_TERMINATOR, then hands the bytes to getConnection().send(). The ImapCommand base it extends has probably moved to a CompletableImapOperation, a send() entry point, ByteBuilder, getBaseSession().write() and a lineEnd field. If so, this class no longer lines up with its parent. I am adapting it to those names rather than adding adapter shims, because a shim would keep two serialization paths alive.

The byte layout stays the same: the prefix, the command name, the upper-cased enum name and the arguments, separated by single spaces, followed by the terminator. The prefix now comes from getMailbox() where it was getTag(). I have to confirm in ImapCommand that this is what the parent now exposes for that slot. StringHelper.toUpper replaces formatKeyword, so I need to check that the two produce the same text for every ParameterKind value. Subclasses that call this constructor or override buildString need updating too. A test should assert the exact bytes written for a sample kind, and that setSent(true) follows the write.